CardSetTask loses slot data. When it sets a slot's access code from the response item, or clears the access code and resets remoteStatusFlag to 0, the slot is deleted from the store instead of being kept with those values. The task is also declared on the raw BaseCardTask, so it accepts untyped input. If the argument array is not really a ContentItem[] at runtime, it fails with a ClassCastException. Updated slots should persist, and the task's inputs and result should be type-checked.

In two places CardSetTask changes a slot and then calls slotStore.removeSlot(slot). In the first, it copies item.getLabel() into slot.accesscode. In the second, updateAppData sets remoteStatusFlag to 0 and accesscode to null. Removing the slot right after editing it throws the edit away. The next read finds no slot at all instead of the updated one. Both calls should be saveSlot so the new values are stored. I still need to look at the callers to confirm that nothing relies on the slot being gone at these points. The edits just before each call suggest the intent is to keep the slot.

The second problem is the raw supertype. Because of it, doInBackground takes Object[] while onCancelled and onPostExecute take Object, and a separate onProgressUpdate(Object[]) forwards to the Void... version. The cast to ContentItem[] only works if the runtime array really has that type. I will declare the class as BaseCardTask<ContentItem, Void, ProcessingResult> and give the overrides real signatures. The compiler then builds a correctly typed varargs array and checks callers. The Object[] progress bridge goes away, and the remaining casts become harmless.

This probably requires BaseCardTask to take type parameters. The sibling tasks (ChangeMainCardTask, CardPostTask, CardDeleteTask) need the same treatment, and any code that starts these tasks with raw types needs checking. Tests should cover three things. Running the task with ContentItem arguments must return a ProcessingResult without a cast failure. After updateAppData, the slot must still be in the store with flag 0 and no access code. After the label branch, the stored slot must carry the item's label.